On the screen for changing the customer's phone number, the PIN entry screen can appear before the request for the verification code has been answered. This happens if the activity is paused and resumed while that request is still pending. The user then sees the PIN step too early, or sees it briefly before an error. The PIN screen should appear only once the code request succeeds. On failure, the number step and its error should remain.

Every `onPostResume` calls `gotoStep()` to redraw the fragment for `actualStep`, which is how the screen comes back after `onRestoreInstanceState`. When the user asks for the code, `actualStep` is already at the PIN step before the answer arrives: the error listener runs `actualStep--` to get back to `PASO_NUMERO`. So any resume during the request (for example the app coming back from the background) draws the PIN fragment early. The success listener then calls `gotoStep()` again, and the error listener has to undo a screen that is already on display.

I could move the increment so it happens only on success. But the error path and the rest of the step handling probably rely on the current order, so I'd rather not reshape that. Instead I add a private flag that says a code request is pending. It is set right after `startWaiting()` and before `action.execute()`. Both the success and error listeners clear it on the UI thread before doing their own work. `onPostResume` skips `gotoStep()` only when `actualStep == PASO_PIN` and the flag is set; every other resume still redraws as before. The flag is not saved in the instance state, so after a recreate it is false and resume redraws as today. That case still needs a look. A test should check three things: a resume while the request is pending does not show the PIN fragment, success shows it once, and an error leaves the number step with the error visible.